The account-editing screen, along with the register and personal-profile screens and others, writes the full backend address, host and port included, into every request: file upload, signup, chat token, friend list and the admin contact's avatar. Pointing the app at a different server means searching every activity and editing each copy of the literal, and one missed copy leaves a screen talking to the old host. The endpoint addresses should come from one shared place in the app, so the backend can be changed once and every screen follows, with no change in the requests each screen sends.

In EditAccountInfoActivity each network call builds its URL from a literal holding the whole server address. The upload in http.send posts to the file endpoint. The signup call through HTTPUtils.postVolley hits the signup path. getChatToken appends user_id and remember_token to the chat gettoken path. The friend-list request after a successful login appends remember_token. The "admin" EaseUser avatar is a file URL with a fixed id and a 100 by 100 size. The same host prefix is repeated in RegisterActivity, PersonalActivity and probably elsewhere, so the host has no single owner.

The constant class in com.quasalio.onemovie.constant already serves the new LoginActivity through Constant.Url.USER_LOGIN. I'll extend its Url group and reference it here rather than add a per-activity base-URL field or a helper that concatenates the host. A per-activity field would only reduce the duplication and leave a copy in each screen. Full endpoint constants also let every screen share names like FRIEND_LIST. So UPLOAD_FILE, USER_REGISTER, GET_CHAT_TOKEN, FRIEND_LIST and GET_ADMIN_AVATOR replace the literals, and each call site keeps its own query string exactly as now: "?user_id=" plus the id plus "&remember_token=", and "?remember_token=" plus the token.

The query strings are where this can go wrong. Each constant must hold only the path with no trailing "?" or "/", because the call sites add "?" themselves. The avatar is the exception: its constant has to hold the whole URL, id, width and height included, because this screen no longer appends anything. RegisterActivity builds the same avatar from UPLOAD_FILE plus the parameters. Both forms need to produce the same final string, or the admin contact will show different images depending on which screen created it. The constant's spelling "AVATOR" looks odd, but I'll keep it consistent wherever it's referenced. The remaining activities, including the rest of PersonalActivity, need the same treatment so no hardcoded host is left.

A test should check that every constant plus its call-site suffix reproduces, character for character, the URL used before. In particular the chat-token and friend-list URLs must come out with a single "?" and the right parameter order. The admin avatar must resolve to the same file id and dimensions from both the edit-account and register flows. A search of the source for the old host should then find nothing outside the constant class.